The agent-type checks compare against bare numbers: 31, 32 and 33 for intermed, cproxy and gateway. That works, but a reader cannot tell what each number means without the trailing comments. They can also drift from the agent type definitions. Both the agent validation and the agent edit page should refer to the agent types by name, with the behaviour left exactly as it is.

Today the switch on getType() in AgentBean lists case 31 and case 32, which require a non-blank container type and throw or localize an error when it is missing. Case 33 forces the container type to CONTAINER_GATEWAY and then requires a URL. The edit page that renders the container-type row versus the URL row tests getType() against 33 in the same way. The meaning of each number lives only in comments, so the server check and the page could quietly disagree. I'll switch to the named constants in Component: SERVER_AGENT, CLIENT_AGENT and GATEWAY_AGENT. That is better than adding local constants in each file, which would just duplicate the numbers.

One thing still needs a look: these constants must equal 31, 32 and 33, or the behaviour changes. They also have to be compile-time constants for use as case labels. On the page I import Component and tidy the import order, and in AgentBean I reword the comment to speak of server, client and gateway agents. A test should pin down that gateway agents still get CONTAINER_GATEWAY and fail on an empty URL. It should also check that server and client agents still reject a blank container type.